In the live-room fragment, the inner click-listener class is named setOnClick, in lower camel case, the way a method is usually named. The local variable has the same name. This reads like a call to a method, breaks the usual Java class-naming convention, and makes the listener wiring confusing to scan. The class should get a conventional name. Click behavior must not change.

The fragment builds one instance of a private inner class, setOnClick, which implements View.OnClickListener. It stores that instance in a local variable that is also called setOnClick, and attaches it to mZhibojianYesQiehuan, mZhibojianChuangjian1, mZhibojianYesZhuye, mZhibojianYesShezhi, mZhibojianYesShouyi, mZhibojianYesYonghu, mZhibojianYesGuwen and mZhibojianYesLaoshi. When the type and the variable share a lower-case name, a line like "new setOnClick()" looks almost like a method call. Anyone reading it has to stop and work out which is which. It also collides visually with the framework's own setOnClickListener calls.

I plan to rename the class to OnClick and the local variable to onClick. That follows the normal UpperCamelCase-type, lowerCamelCase-variable split, and the variable no longer shadows the type name. I'm keeping it one shared listener rather than splitting it into lambdas or separate handlers, because the onClick body is the same and the goal here is naming only. The class is private, so its callers should be limited to this file. I'll still search the fragment for any other references to setOnClick before finishing. The hidden mZhibojianYesQiehuan row stays GONE but wired, as before. There is nothing new to test. The existing click paths, including the rows that read "id" from entity only after a load, should behave exactly as they do now, and a compile is the main check.